The view binding classes each look up child views through their own helper. These come from several different packages (views, viewfinder, util, viewlookup, bindings), and the method names also vary (findChildViewById, find, findChildView). This file, LayoutWebviewBinding, uses views.ViewFinder. All the bindings should use the one standard view-binding lookup, so the code is consistent and the scattered helpers are no longer needed.

LayoutWebviewBinding's bind method looks up share, tvHeading, viewUnderline and webView in that order, using views.ViewFinder.findChildViewById. It breaks out of the missingId block at the first null, so the exception names the first missing id. The other binding classes use ViewFinder classes from several packages, some with differently named methods, for the same job. The cause is simply duplicated helpers. The fix is to switch every binding to androidx.viewbinding.ViewBindings.findChildViewById, which does the same job and comes from the view-binding library. Unifying on one of the local helpers instead would keep custom code alive for no reason.

For this file I only swap the import and the four calls. I keep the casts, the lookup order and the missingId handling, so behaviour stays the same apart from the lookup itself. In other bindings the old calls take the id constant directly, and find is used for an included layout's root, so those call sites change too. The ViewFinder classes may become unused, but whether to delete them still needs a look. A test should confirm that bind still returns every view for a full layout and still reports the first missing id when one is absent.